The match screen has several rough edges. When loading a match fails, the logo keeps spinning behind the error alert, and its restart loop keeps running even after the view is destroyed. Opening the club player or staff picker crashes if the match has no result list yet. Kit colours leak: tinting the shirt, socks or pants on this screen can recolour the same artwork elsewhere. The substitutes message falls back to 11 when no limit is given, and it should fall back to 100. The list adapters should also show an empty list, rather than crash, when handed null.

The loading logo runs on rotationAnimator. Its onAnimationEnd listener checks detailsVisible, and if the details are not yet shown it posts a Handler callback that calls rotationAnimator!!.start() again after 500 ms. Nothing ends that loop except detailsVisible becoming true. In the ERROR branch of the observer, the code hides the loading view and shows an alert, but the animator keeps restarting itself. onDestroyView does nothing beyond calling super, so the loop also outlives the view. The code comment even admits that the posted restart is not cancelled. I want the loop to end on error and on view destruction, and I will update that comment to say so.

The loop runs through the listener, so removing the animator's listeners is the lever. It is simpler than keeping a Handler reference and removing callbacks from it. In the ERROR branch I call rotationAnimator?.removeAllListeners(). A retry goes back through LOADING, which probably starts the animation and its listener afresh, so the error path does not need to reinstall anything. I still need to check that the LOADING setup really re-adds the listener. In onDestroyView the order matters. cancel() fires onAnimationEnd on the listeners, and that would post one more restart, so I remove the listeners first and cancel second. One edge case remains: a restart that is already posted when this happens still runs once. Because the animator then has no listeners, it makes one turn and stops rather than looping.

The picker crashes come from forced unwraps on fields the server may leave null. The player picker filters resultPlayers with matchResponse.listAfiResult!!.none { ... }, and the staff picker subtracts matchResponse.listAfiResultStaff!!. A match with no results yet has no such list, so opening either picker throws. A null list here just means nobody is excluded, so treating it as empty with orEmpty() gives the right result without adding a branch. The staff picker also subtracts listAfiEquiStaff with !!, and that unwrap still needs a look. The same reasoning covers the adapters: ActaAdapter, PartidoAdapter, ClubsAdapter and DelegadosAdapter each call addAll on a !! argument. A null list should leave the adapter empty and still reach notifyDataSetChanged. In ClubsAdapter and DelegadosAdapter the collection has already been replaced by the time addAll runs, so the comments there should describe the null case as leaving a new, empty list.

The kit colours are set with DrawableCompat.setTint directly on imageView.drawable for the socks, the pants and both shirt layers. Drawables loaded from the same resource share their constant state, so tinting one instance can recolour every other user of that resource. I will call mutate() on each drawable before tinting. This applies in both shirt branches, including the path where shirt2ImageView is re-set with setImageResource and then tinted. Swapping in tinted copies some other way would need more code, and mutate() is the standard fix.

The "not starting" toast formats maxSuplentes with a fallback of 11 when the response has none. The requested fallback is 100. I only change that constant, and I should probably check whether any other substitute limit check on this screen uses a different default.

A test should cover several cases. A failed load must leave the animator stopped, with no restart after the 500 ms pause. Destroying the view mid-spin must not start the animator again. Both pickers must open with listAfiResult and listAfiResultStaff set to null. Two kit views built from the same drawable resource must keep different tints. Each adapter must handle a null update by ending up empty.